Some local names in OtpFragment are misleading and make the code harder to follow. The lambda parameter holding the OTP code is called `account`, the activity in the finish observer is `activity1`, and the fragment pushed for password change is `frm`, typed as a plain `Fragment`. Rename these so the code is easier to read, with no change in behaviour.

This is a readability cleanup. In the `otpCode` observer the emitted value is the entered OTP, yet the lambda names it `account`, which suggests the wrong thing to anyone reading the empty check. I'll call it `code`. In the `finishEvent` observer the `let` parameter is `activity1`, probably to avoid clashing with the fragment's `activity` property. Shadowing it inside the `let` is harmless, because the non-null value is exactly what the Toast needs, so I'll name it `activity`. Where `ChangePasswordFragment` is created, `frm` is declared explicitly as `Fragment`. Dropping the annotation lets the type be inferred as `ChangePasswordFragment`. `replace` and setting `arguments` still accept it, and I'll rename it to `fragment`.

With the annotation gone, the `androidx.fragment.app.Fragment` import is probably unused in this file, so I'll remove it. I still need to confirm nothing else here refers to `Fragment` directly. The surrounding behaviour doesn't change: the bundle, the `android.R.id.content` container, the back-stack name "ChangePasswordFragment" and the `UiMessage("", "")` reset all stay as they are. No new test is needed beyond checking that the file compiles and the existing OTP flow still works.